Several activities still carry placeholder names that say nothing about what they hold: a permission array called `s`, and listener parameters called `i`, `i1`, `i2`. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the splash screen's processLogic, the four permissions (camera, read and write external storage, fine location) go into a local array named `s`. That array is passed to PermissionsUtils.chekPermissions together with permissionsResult. The register screen's TextWatcher and the news search screen's OnEditorActionListener have the same kind of problem. Their parameters are named `i`, `i1`, `i2`, which hides which int is the action id and which is start, before, count or after.

The fix is a plain rename. The array becomes `permissions`, and the callback parameters follow the Android signatures: `s, start, count, after` and `s, start, before, count`, and `actionId`. In the search listener, the IME_ACTION_SEARCH check has to use the new `actionId` name. I am keeping the `chekPermissions` method name and the permission list itself. Renaming the method would reach into the utility class and its other callers, which is a separate change. Only local names change, so nothing outside these methods is affected. A compile plus a quick check that the permission prompt and the search action still work is enough.